The product details view state still uses its own one-off review UI type for the reviews section. The product details screen should hold the shared product review model directly, so one review representation flows through the screen's state rather than a separate, duplicate UI model that must be kept in sync.

Today the UserReviewsState.Content variant carries its reviews as an ImmutableList of UserReviewUi, alongside the section header and the add-review item. The reviews feature already defines ProductReview in its own model package. That makes UserReviewUi a second shape of the same data that needs mapping and upkeep. I want Content to hold ImmutableList<ProductReview> instead. I keep ImmutableList rather than a plain List because these items are rendered by Compose and need to stay stable.

ProductReview is currently declared internal. It needs to become public, probably because Content is a public type and cannot expose an internal class in its signature. Sibling state types are getting the same treatment, with the media carousel moving to ProductMedia and the seen-products carousel moving to ProductCardItem. So this is one consistent pass.

Whatever builds Content and the composables that render reviews still need a look, since they will now receive ProductReview fields directly. A test should check that the reviews placed into Content match the source reviews in content and order.